The view-binding classes for our screens, such as the device management, share-device and timer settings activities, look up their views through single-letter helpers on `Utils` named `a`, `b` and `c`. Nobody reading a binding can tell which call finds a view, which one checks its type, or which one casts a view already found. That makes the bindings hard to review and debug. The helpers should have names that say what each one does, used the same way in every binding, with no change in runtime behaviour.

Each constructor, including `ManageDeviceActivity_ViewBinding`, follows one pattern. `Utils.c(source, id, description, Type.class)` is used for fields that are only bound, such as `tvTitle`, `tvCreateGroupTip` and `rcvCreateGroupDevice`. `Utils.b(source, id, description)` fetches a view that needs a click listener: `ivRight`, which is also a field, and `ivLeft`, which is click-only. `Utils.a(view, id, description, ImageView.class)` then turns the fetched `ivRight` view into the typed field. The behaviour is fine; the problem is that these names are opaque. From the arguments and description strings, `c` looks like "find a required view as a given type", `b` like "find a required view", and `a` like "cast an already found view".

I'll rename the three to `findRequiredViewAsType`, `findRequiredView` and `castView` and keep every argument as it is. The description strings still go in unchanged, so any failure text for a missing or mistyped view should read the same. The `view492` and `view48d` assignments and the `DebouncingOnClickListener` wiring also stay as they are. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave two ways to write the same lookup.

`Utils` has to expose the new names, and I still need to check whether anything else calls `a`, `b` or `c`. Every binding class using them has to move together, including `SelectShareDeviceActivity`, `PsTimerSettingActivity`, `LoopTimerSettingActivity`, `FadeInBeforeActivity`, `PowerStripScheduleActivity` and any others, or the build will break. A test should inflate one of these activities and confirm the fields are populated and clicks on `ivRight` and `ivLeft` still reach `onViewClick`. Ideally it should also confirm that a missing required view still fails with its description string.